The daily time entries screen can show the wrong day's entries when the user switches dates quickly, because results for an earlier date still get applied. Also, when a load fails, the old list stays on screen. The list should always match the selected date, and a failed load should show an empty list.

In the date-based load, the observer on getDailyTimeSheetEntries(date) applies every response it receives: it toggles the swipe refresh and fills or empties the list. That happens even if dataBinding.getTargetDate() has since moved to another day. So a slow response for an older date can overwrite the current one. I'll return early when the target date is set and differs from the date this observer was created for. The TextUtils.isEmpty guard keeps the first load working before any target date is bound. Dropping the stale response also leaves the refresh spinner to the current request, which I think is right.

In the second load path, only SUCCESS updates the list, so errors leave stale rows. I'll call formatEntries(null) for any finished non-success status. I need to confirm that formatEntries handles null as an empty list. Tests should check that a late response for an old date is ignored, and that an error clears the list while LOADING does not.